The spectrum tests start the app from a WAV by handing the file-selected handler the file's full path as the folder argument. The real file chooser hands over the containing directory, so these tests drive the app in a way no user can, and may hide path bugs. Separately, nothing checks that the graph still takes a drag selection after "Save graph" has written its JPEG and PNG. Saving should never leave the graph unresponsive. The tests should open files the way the chooser does, and confirm that selecting still works after a save.

Right now `spectrum(File)` calls `main._file_selected(wav.getName(), wav.getPath())`. The file-chooser test asserts that picking "tone.wav" leaves `main._fspath` equal to `wav.getParent()`. So the second argument is meant to be a directory that gets combined with the name. Passing the full path makes the folder point at the file itself, and these tests probably pass only by accident. I'll pass `wav.getParent()` here. The sibling test classes that call `_file_selected` need the same fix, and the missing-file case should become a bare "/nowhere" folder.

The zoom test builds its drag inline. It takes the panel from `_pnlgraph.getObject()`, turns each frequency into a pixel with `_gridx0 + (f - _scalexmin) * _scalex`, and sends DOWN, MOVE and UP. I want the same gesture after saving, so I'll pull it into a `drag(plot, from, to)` helper rather than copy the arithmetic. The helper sends UP at the same x as MOVE, as the inline version does, so the selection ends where the move ended. The zoom test keeps its checks: `_graphselectedlogic` is set, the start and end come out near 300 and 600 within 5, and a long click zooms so the peak reads 440 to within one bin of 8000/4096. Since the helper hides the panel, the long click fetches it again through `p._pnlgraph.getObject()`.

In `savesTheGraph`, I'll add a drag from 200 to 500 after the JPEG and PNG loops. Then I'll assert `graph._selectedxstart` is about 200. The helper reads `_gridx0`, `_scalexmin` and `_scalex` at the moment of the drag, so a redraw during save that moved the grid would still map correctly. What this pins down is that touch handling still reaches the selection logic after saving.

One edge case needs a look. `_selectedxstart` is static on `graph`, so a value left over from another test could give a false pass. Each test builds its own graph, and 200 is unlikely to linger, but I should check whether the static is reset when the activity starts. The updated docstring should also say that a selection still works after saving.